The API bean classes in the locations and indices packages tag their JSON keys with a mix of different annotations. Some use FieldKey and some JsonField from a json package, others an unclearly named b_2 from oa, and one imports a json.SerializedName. This makes it hard to tell which keys actually drive deserialization, and the models cannot share one parser. DetailsBean and its sibling beans should all map their fields with Gson's standard annotation, and every JSON key name should stay exactly as it is today.

Right now DetailsBean marks each constructor property with @field:FieldKey, importing it from json. The key names are strings like "Key", "StationCode", "StationGmtOffset" and "VideoCode". Related beans use other annotations for the same job: GeoPositionBean also uses FieldKey, the Java beans use JsonField, and several Kotlin beans use b_2 from oa. So the mapping from JSON key to field is spread across several annotation types. Whatever deserializer the app uses has to understand all of them, and anyone reading the code can't tell what b_2 means. I want to use com.google.gson.annotations.SerializedName everywhere.

In DetailsBean the fix is to swap the import and replace each FieldKey with SerializedName. I keep the @field: use-site target, because Gson reads annotations from backing fields. Without that target, Kotlin would apply the annotation to the constructor parameter, where Gson probably wouldn't see it. Some sibling files, such as RegionBean, TimeZoneBean and TemperatureBean, use bare @b_2 with no target. I am converting those as they stand, but I should check whether they need @field: too. Every key string must stay character-for-character the same, including casing like "NXMetro". Defaults such as 0F and null, and the hand-written Parcelable code, don't change. The KDoc comments that mention b_2 by name need to be updated as well. I also need to confirm that Gson is a dependency of the module.

A test should deserialize a sample DetailsBean JSON with Gson and check that each field is populated under its exact key. It should also check that missing keys leave the defaults in place, and that a round trip through Parcel still works.